The User model stores the factorset version the device last synced in a field called loginCount. It is persisted to the CURRENT_FACTORSET_VERSION column and sent to the server as the current factorset version, but the name says it counts logins. That misleads anyone reading the sync or factor code. The field, its accessors and its database mapping should carry a name that matches what the value is. Stored data and server calls must behave exactly as they do now.

Today the User field loginCount holds the factorset version, and every use treats it that way. The adapter writes it to the CURRENT_FACTORSET_VERSION key in contentValues and binds it as parameter 24 + offset. When loading from a cursor, it reads it back from that column and falls back to 0 when the column is missing or null. FactorManager compares it against the target factorsetVersion and throws if the target is smaller. FactorQtySync writes the new version only when it differs. ServerSyncIntent passes it to pullFactors and to the other two service calls. Nothing about it is a login count, so the name is simply wrong.

I'm renaming it to currentFactorsetVersion and the accessors to getCurrentFactorsetVersion and setCurrentFactorsetVersion, matching the column. The column name, bind position and default of 0 stay exactly as they are, so there is no schema change and no migration. I'll leave the adapter's other mappings alone. The APP_VERSION key receives photoUrl and appVersion is read from APP_VERSION_OUTDATED, which looks odd, but that belongs in a separate change. Every caller has to move together or the build breaks: the adapter, User, FactorManager, FactorQtySync and ServerSyncIntent. A quick search for any other getLoginCount caller still needs doing. A test should save a User with a known version, reload it, and check the value survives. It should also check that a null column loads as 0, and that FactorManager still throws when the target version is lower than the stored one.